In LoginStateHandler, the code that announces the login error to screen readers casts the input field to TextView before reading its text. The cast adds nothing, since the field already exposes its text directly, and it forces an otherwise unneeded import. Remove the clutter without changing what is announced.

When the login state shows an error, the handler moves focus to textInputEditText2. It sends a TYPE_VIEW_ACCESSIBILITY_FOCUSED event and then calls announceForAccessibility with the field's text. To get that text it first casts the field to android.widget.TextView. TextInputEditText is a subclass of TextView, so the cast is an upcast. It changes neither which getText is called nor what comes back. Its only effects are noise at the call site and an import used nowhere else in the file.

I'll drop the cast and call getText on textInputEditText2 directly. Then I'll remove the TextView import, as long as nothing else in the file needs it. The focus request, the accessibility event, their order and the returned unit all stay as they are. There is no change in behavior to test beyond confirming that the announcement still carries the field's current text. An empty field still announces empty text, exactly as it does now.